The remote-config tests have become hard to read and partly redundant. The test file keeps its own copy of the "sorry toast, exit in 2.5 s" check, a copy that other test classes also carry. It reaches into Robolectric shadows for the next started activity when the shared test base already offers a way to get it. The test for cases where no update dialog should appear loops over a table with a null sentinel, and its condition is cryptic. I want each no-dialog case spelled out with its own failure message and no duplicated helpers, so a failure says at once which case broke.

Right now this test class carries a private assertExitIn2500ms. It checks that the latest toast is R.string.toast_sorry and that the main looper's last scheduled task is 2500 ms after SystemClock.uptimeMillis(). PrileRiaTest has the same copy, and MainActivityTest writes the two assertions inline. The shared version now lives in AppTest, taking an Activity. So the private copy here can go, along with the imports it alone needed: Looper, SystemClock and ShadowToast. Nothing in this class seems to call it, but I'll confirm that before deleting it.

The mandatory-update test gets the Play Store intent through shadowOf(controller.get()).getNextStartedActivity(). AppTest already has nextStarted(Activity), and other tests use it, so I'll call that. Doing so also removes the last use of shadowOf in this file. The assertions on ACTION_VIEW and the store URL stay as they are.

The main cleanup is noUpdateDialogForSameVersionOptionalUpdateSeenPredictionOrFailedFetch. It walks a String[][] in which null stands for "clear remoteconfig.file". Before each activity it rewrites PREDICTION_SEEN_TODAY_KEY, and it picks today or yesterday with values.length == 1 && values[0] == OTHER_VERSION. That is reference equality on a string. It works only because the constant is interned, and a reader has to decode it to see that only the third case means "already seen today". The failure message is either the joined config or "failed fetch". I'd rather write four plain steps: same version, not mandatory, failed fetch, prediction seen today. Each ends with a small static assertNoUpdateDialog(why) that builds and sets up PrileRia and asserts settings.dialog is null with that reason. I'm also moving the failed-fetch case before the seen-prediction case, and the test name changes to match the new order.

The seen-prediction case must use a config that would otherwise show the dialog, which is OTHER_VERSION alone and mandatory by default. Only then does the seen date become the sole reason no dialog appears. So I set remoteConfig(OTHER_VERSION) after clearing the property, and I write formatDate(0) only for that last step.

One thing needs a careful look. The old loop reset the seen date to yesterday before every activity. The new version calls seenYesterday() once at the start and relies on it holding through the first three setups. If PrileRia's setup writes PREDICTION_SEEN_TODAY_KEY itself, for example when it shows the daily prediction, then the later "not mandatory" and "failed fetch" steps would pass for the wrong reason. I need to check whether the activity touches that key on setup. If it does, I'll call seenYesterday() before each of those steps.

What the test should pin down: each of the four conditions on its own suppresses the update dialog, and the failure message names the condition. The mandatory-update test should keep proving that the third button dismisses the dialog, disables ads, and opens the store URL through nextStarted.